Several things break in the main screen once a session lasts a while or changes hands. When a different user logs in on the same device, push notifications keep going to the previous account's email, because the device's token is never re-registered. The location filter sent with the "near me" search probably starts with a stray separator and may be rejected. Reopening or refreshing the navigation drawer can stack duplicate logged-in headers. The card number shown in the drawer gets formatted more than once as it is refreshed. All four should behave correctly however many times they run.

Four separate faults sit in this activity, and I want to fix them together because three of them show up only when code runs more than once. In sendRegistrationToken, the FCM token is a key in GlobalData and its value is the email it was subscribed for. The subscribe call is made only when tokenEmail is null. So once any user has registered the token, a second user logging in on the same device never gets subscribed, and notifications follow the old account. The right test is whether the stored email equals the current userEmail, so a switch of user re-subscribes while repeat launches by the same user still skip the call. I still need to check that the success path stores userEmail under the token, or this would resend on every launch. A null tokenEmail still differs from userEmail, so the first-time case keeps working.

In the filter builder, the branch that sets nullyFilters to false then appends "&latitude=". The flag suggests this is probably the first parameter in the string, so the leading ampersand makes a malformed query. I am dropping it and keeping "&longitude=" as the separator within the pair. I should still look at how filter is joined to the endpoint, and at whether another branch can come before this one, to be sure nothing else expects the leading separator.

For the drawer, the logged-in branch inflates headerView and always calls addHeaderView. The else branch already removes a header when headerCount is above 1, which tells me the drawer normally has one base header. I will only add the header when headerCount is at most 1, so repeated setup does not pile up copies. The card number field has the same kind of problem: every refresh adds a fresh CardNumberFormatter, so watchers accumulate and each edit is reformatted several times. I am keeping one formatter as a field on the activity, and removing it before adding it again. Removing a watcher that is not attached does nothing, so the first pass is fine.

Tests should cover a second user on the same token triggering subscribe while the same user does not. They should check that the built filter has no leading "&". Running drawer setup twice should leave headerCount unchanged, and after repeated refreshes the card text should be formatted exactly once.